The sign-up fragment still uses the older view-model and application APIs: a setter for the temporary password, a method call for password validity, and the pickup store for the privacy policy link. Other screens have already moved to property-style access and to the static content source. This screen should match them, so it keeps compiling and shows the correct privacy policy page.

Right now PosSignUpFragment hands the temporary password to the view model through setTempPass(tempPass) after the binding is attached. On the "pass" event it gates the submit button on isPasswordValid(). For the privacy policy web view it reads privacyPolicyURL from MyApplication.pickupStore. The shared view model and MyApplication are being reworked into plain properties, which is why the sign-in and checkout screens now read emailValid and passwordValid directly. The policy and rewards URLs now come from MyApplication.staticContent; EditProfileFragment already takes deleteMyRewards from there. I'm moving this fragment to the same access so it isn't the last one on the old API.

The behaviour stays the same: I assign currentPassword at the same point, before init() runs, and submit is still enabled only while passwordValid holds. Tying the policy URL to the pickup store never made much sense. The null case stays the same: with no static content loaded, a null "url" still goes to the web view. I should check that currentPassword is really the field the validation logic reads. A test should confirm that submit enables only for a valid password, and that the policy dialog receives staticContent's URL.